On Android 12 and newer, building the tap action for an incoming push notification fails, because the system requires every PendingIntent to state whether it is mutable. Notifications need to work again on these devices, still opening the app on the intended main tab.

In the FCM listener service, when a message arrives I build an Intent that carries "main_tab_position" and FLAG_ACTIVITY_CLEAR_TOP. I wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT. When the app targets Android 12 (API 31) or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, so the notification is probably never posted. The fix is to OR FLAG_IMMUTABLE into the existing flags. I pick immutable over mutable because nothing has to fill in or change this intent after it is created. Keeping FLAG_ONE_SHOT preserves the send-once behaviour. FLAG_IMMUTABLE dates from API 23, so the minSdk still needs a look, and older versions would need a version check.

The other changes are probably the targetSdk bump that brings this requirement into force, so I should also check any other PendingIntent in the project. A test on an Android 12+ device or emulator should confirm three things: the notification appears, tapping it opens the activity on the tab given by main_tab_position, and a second tap does nothing.